Code that builds image display options reaches the shared base builder through many differently named helpers: DisplayOptionsFactory.defaultBuilder, newOptionsBuilder, newDisplayOptionsBuilder, getOptionsBuilder, getDisplayOptionsBuilder and createOptionsBuilder. Callers should all use one entry point, so the defaults stay consistent and readers aren't left guessing whether the variants differ.

In RecommendListItemView, buildImageOptions takes its starting builder from DisplayOptionsFactory.defaultBuilder(). It then sets imageRes for the empty-URI, failure and loading states, and it builds a new options object on every call. Other screens, such as the episode adapters, TopicAdapter, SearchAdapter, RankListAdapter and PromoteDialog, start from ImageLoaderHelper under several different method names. That scatter is the problem. I can't tell from the call sites whether these helpers share the same defaults, and any future change to the base configuration would have to be made in several places.

I'm standardizing on ImageLoaderHelper.getDefaultOptionsBuilder() everywhere, since ImageLoaderHelper is where most callers already go. Here that means swapping the import and the one call. The per-call placeholder chain stays as it is. Whether the retired helpers and DisplayOptionsFactory produced the same base defaults as the new method still needs a look. If they didn't, caching or display behaviour could shift quietly. The project has to compile with no leftover references to the old names. A test should check that the built options still return imageRes for all three placeholder states.